Views across the app still toggle their visibility through static calls on the `ViewUtils` helper, while other callers use Kotlin extension functions for the same thing. Move the lottery notice flipper's hide-on-empty path to the extension-style call so that all callers use one idiom.

In `PersonalDressLotteryNoticeFlipperView.setData`, a null or empty notice list hides the view by calling `ViewUtils.setGone(this)`. The other branch stops and clears the flipper before adding notices, and I leave it alone. The same migration is under way in other classes. Dialogs, adapters and custom views are replacing `ViewUtils.setGone`, `setVisible`, `setInvisible` and `getLayoutInflater` with extension functions imported from `com.lannevel.porostwo.utils`. So the fix here is to swap the `ViewUtils` import for the `setGone` extension and call `this.setGone()`. This file has no other `ViewUtils` usage, so that one import is the only one it needs.

The extension should behave exactly like the old static helper, setting the view to GONE. I still need to confirm that in its definition. I should also check whether `ViewUtils` has any callers left once the rest of the migration lands. A test should pin down that `setData(null)` and `setData(emptyList())` leave the view GONE, and that a non-empty list still replaces the previous notices rather than appending to them.